The tracking search task and its sibling view models use confusing names for their collaborators. In TrackNoSearchTask, the field holding the tracking DAL is called realmProvider. The query method then copies it into a local named realmManager, typed only as the generic RealmRepository. Readers have to trace types to see that both are simply the tracking DAL. Nearby classes have the same problem with names like database, sharkMonkey and memo. I want these names to say what the objects are, matching the trackingDal name already used elsewhere, so the code is easier to follow. Behaviour must stay exactly the same.

Right now TrackNoSearchTask stores the result of appComponent.getTrackingDal() in a field named realmProvider, typed TrackingDALRealmManager. queryTrackings then assigns that field to a local RealmRepository named realmManager. It uses that local to call createRealm() and build the query, and later to call toList() on the results. The query matches trackNo equal to the key, or trackNoAlias equal to the key, or tagType in the mapper's types, sorted by latestUpdateTime descending. Nothing here needs the wider RealmRepository type. Both calls go through the same object that the field already holds, so the local adds only a second misleading name.

I'll rename the field to trackingDal, which matches TrackEditViewModel and TrackInputViewModel. I'll drop the local and call createRealm() and toList() on the field directly. That lets the RealmRepository import go too. I could keep the local and just rename it, but that would keep a redundant alias under a weaker type. Going through the field means both calls resolve against TrackingDALRealmManager. That is fine as long as it still exposes createRealm() and toList(), which it must, since the old code used them via its supertype. The query conditions, the sort and the returned list stay identical.

The same cleanup carries into related classes. In TrackEditViewModel, the AppComponent field database becomes appComponent, and onInit's parameters become arguments and intent, matching their roles. In TrackInputViewModel, trackRepository becomes trackResultManager, sharkMonkey becomes duplicateTrackNos, and memo in onQueryClick becomes input. In the memo listeners, a capitalised constructor parameter is fixed and single-use temporaries are inlined. All of this is naming only, so the tests should pin down unchanged behaviour. Searching by number, alias or tag type should return the same models in newest-first order. The archive and restore paths, which still respect the track quota maximum, should behave as before.